The bonus missions screen gets its view model owner and default creation extras through calls whose names are unclear: `b3.a_2.a_5.a`, `androidx.lifecycle.g0_2` and `androidx.lifecycle.h_2.f()`. Nobody reading it can tell what these do. Other screens such as the main and profile screens have the same problem. The lookup should read in terms of the standard lifecycle and Compose view model owner API, and keep its current behaviour, including throwing when no owner is provided.

Today, inside the replaceable group keyed 1729797275, the composable fetches an owner through `b3.a_2.a_5.a(composer2)` and types it as `g0_2`. If the owner is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException. If the owner is an `h_2`, it takes `f()` as the creation extras. Otherwise it falls back to `a3.a_2.a_3.b`. The error text and the comment already name one of the concepts: the local view model store owner. So I will use those names directly. That means `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0)` returning a `ViewModelStoreOwner`, and an instanceof check against `HasDefaultViewModelProviderFactory` that calls `getDefaultViewModelCreationExtras()`.

I keep the null check, the exception message, `checkNotNullExpressionValue` and the `a3.a_2.a_3.b` fallback exactly as they are, so the control flow does not change. The extras variable stays typed as `a3.a_2`, whose meaning is unclear, so I leave that type alone. I need the three new imports. The main screen and profile screen get the same treatment. The main screen also retypes its created result as `ViewModel`. A test should pin down two things: composing with no owner still throws that IllegalStateException, and an owner that implements `HasDefaultViewModelProviderFactory` has its default extras passed through.